Tapping an app link should open the article it points to, but the app-link screen is never wired into dependency injection, so it has nothing to inject it and cannot start. The wanted behaviour: when a link arrives, the app takes the web address carried, URL-encoded, in the link's last path segment, decodes it, and opens it in a custom tab. Anything in the link's own query string plays no part. When the user comes back from the tab, the screen closes itself. This matters because links shared by SMS and similar channels should land readers on the story.

In the component, the "screens" part is empty, and so is the matching section of the injector-factory map. The app-link activity extends HuubAbsActivity, so the dispatching injector has no factory to look up when it tries to inject it. That probably fails as soon as the activity is created. Even if injection were skipped, the fields HuubAbsActivity relies on would stay unset: mNavigator, presenterWrapper, remoteConfig, huubPreferences and analytics. The link could never be turned into a custom tab.

Every HuubAbsActivity subclass needs that same base set of members, so I'd rather not copy the assignments into each subcomponent. I'll write one generic helper that sets the Android injector and the base fields, taking the presenter wrapper as a parameter. Each activity's subcomponent then only has to build its own wrapper. For the navigator I'll add a DoubleCheck-wrapped provider that builds ScreenNavigator from the app context, since ScreenNavigator is meant to be a singleton and is what the home navigation module binds as Navigator. Preferences come from AppPreferences.getInstance, which I expect already returns a shared instance, so the provider doesn't cache it. Remote config and analytics reuse the providers that already exist in the component.

The app-link subcomponent factory checks that the instance isn't null and returns an impl. The impl holds its own AppLinkActivityModule and passes provideAppLinkHolder(context, new AppLinkPresenter()) into the helper. The holder's type doesn't line up with the helper's generic wrapper parameter, so I cast to the raw FireworkTvPresenterWrapper and suppress the unchecked and rawtypes warnings. This is a bit loose, but it's contained in one place. Finally, I'll register the factory under the app-link activity's class in the screens section of the map.

This alone doesn't make links work. The activity, its module and presenter, and the manifest intent filter for the link host still need a look. The activity has to read the last path segment, decode it, start an ACTION_VIEW intent, and finish when it resumes after the tab. A Robolectric test should pin the behaviour down. It builds the activity with an ACTION_VIEW intent whose last segment is an encoded address and which also carries its own query parameter. It asserts that the next started activity is ACTION_VIEW with exactly the decoded address, so the outer query is dropped. It then runs pause and resume and checks that the activity is finishing. Setting up the activity also proves that injection now succeeds.